The waybill form on the receive-and-print screen has three faults. Picking a goods name from the filtered autocomplete list fills in the wrong goods, because the wrong entry is read. Typing a cash-on-delivery (到付) amount that starts with its decimal point crashes the screen as soon as "." is entered. Uploading a bill marked 月结 or 现金 after an amount had been typed can silently turn it into 现金. Picking a goods name should fill the right code and price. A partial amount must not crash, and an unusable one should be refused at upload with "您输入的到付金额不合法!". The chosen payment type must be kept.

In the goods-name autocomplete's onItemClick, the code reads `listGoodsName.get(position)`. But `position` is the index into the adapter's filtered list, not the full list. Once the user has typed a filter, this returns the wrong name and the wrong code and price. I will take the name from `etGoodsName.getAdapter().getItem(position)` and look it up with `indexOf` in `listGoodsName`. That index is what `spGoodsNameList` lines up with. `indexOf` can return -1, so I guard `position >= 0` next to the existing size check. I could rebuild a mapping from the adapter instead, but the parallel lists are already the source of truth.

The etComePay text watcher calls `Double.parseDouble` on every non-empty edit. An intermediate string such as "." throws NumberFormatException and takes the activity down. Input there is mid-edit, so I catch the exception, log it with TAG, and leave feeDaoFu as it was. Upload validation has the same parse in the DAOFU branch. There a malformed amount must block the bill, so I catch it, toast "您输入的到付金额不合法!" and return false before the `<= 0` check runs.

The third issue is a side effect of the watcher. When the payment type isn't DAOFU, upload clears a non-empty etComePay. The watcher sees "" and calls `sp_pay_type.setSelection(1)`, which flips a 月结 bill to 现金. Guarding inside the watcher would spread state flags around. Instead I save `paymentType` before clearing and reselect it afterwards. This probably relies on paymentType values matching spinner positions, which I should confirm.

A test should type "." and upload, expecting the toast. Then it should enter 25, choose 月结 at spinner index 2, and upload, asserting the stored bill reads 月结 with topayMent 0.0. Whether topayMent ends up 0.0 depends on how the bill is assembled for a non-DAOFU type, which needs a look.